The folder-name text view field in the folder list adapters is called `txtnamme`. The misspelling makes the code harder to read and search. The field should have a clear, correctly spelled name wherever it is declared, bound or used, and the lists should behave exactly as before.

The holder field for `R.id.tv_foldername` is spelled `txtnamme` in two places. In `FolderPersonalizedAdapter` it is a ButterKnife `@BindView` field, so the generated `FolderPersonalizedAdapter$ViewHolder_ViewBinding` refers to it by name. That class assigns it with `findRequiredViewAsType`, puts the name in the "field 'txtnamme'" error message, and nulls it in `unbind`. In `PersonalizedAdapter` the holder looks the view up by hand with `findViewById`. There the field is used for the text, for the grey or `colorPrimary` color, for the click listener, and as the view passed to `mItemClickListener.onClick`.

I rename the field to `txtName` everywhere, and that includes the binding class. If I skip it, it no longer compiles, and its message would name a field that does not exist. The view id and all behavior stay the same. I still need to check for any other references to `txtnamme` across the project. No new test is needed beyond confirming that the project builds and both lists still show, color and click folder names.